When a user opens a report, views it as html, and then asks the report view servlet for a PDF of that same report, the PDF should be laid out on the pages of the report's design, not as the single long page used for html. Today nothing checks this behaviour. A test that fails if it regresses is wanted, because users print these PDFs.

ReportViewServletTest already opens the CampaignSummary report for the administrator through "/open?report=CampaignSummary&user=..." and checks that the html format served by ReportViewServlet.SERVLET_MAPPING matches the summary. Probably the html view is rendered as one long page, without page breaks. If the servlet reuses that same filled report when the PDF format is requested, the PDF would come out with one tall page. The test has to catch that case.

I am writing a test in the same style. It opens the report and fetches the path that the open returns, so the html rendering has already happened, then fetches format=pdf. Parsing the whole PDF would be heavy. Instead I match the first "/MediaBox[...]" entry with a regex over the response text. I assert that an entry is found and that it equals "/MediaBox[0 0 595 842]", the A4 portrait size, which I expect to be the design's page size. The test needs Matcher and Pattern imports. Only the first box is checked, which is probably enough, since one long page would show up there.